The booking details screen in the manage-booking flow no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the app: the payment session and planner context types, the journey fare record, the itinerary callback, several helper methods and fields, and the search-criteria accessor. Sibling screens such as the cart and flight details screens are being brought in line at the same time. This screen needs to compile and behave as before: loading bookings, showing fare brands, handling traveler submission results, managing the cart and starting payment. Until it does, the app cannot be built or shipped.

Right now this activity still refers to names that other parts of the app have moved away from. It imports `PaymentClient` from `app.cyrazo`, `PlannerContext` and `JourneyFareInfo` from the `com.valrelor.od` packages, and the old `ItineraryCallback` path. It sets `SearchFlightActivity.searchInProgress` and reads `DataService.cacheDirty`, `fareBrandsByTag` and `savedFareBrands`. It also calls `AppHelpers.getInstance()`, `applyTextColor`, `setVisibilityAndText`, `SearchCriteria.getInstance()` and `TaskHelper.reset()`. The cart and flight details screens are moving to `PlannerContext` from `sdk.mretail.core` and `PaymentSession` from `lib.payment.sdk`, and to `showTextWithVisibility`. So this screen has to follow the same names or it will not compile.

Most of the work is a straight rename with no change in behaviour. I point the imports at `lib.payment.sdk.PaymentSession`, `sdk.mretail.core.PlannerContext`, `app.cart.BookingParams` and `app.listeners.ItineraryCallback`. Then I swap the accessors for their new forms: `getSharedInstance()`, `getInstance2()`, `isSearchInProgress` and `dirty`. In the fare-brand branches only the helper name changes, to `setTextColorRes`. The labels, colours and backgrounds for EP, EF, the shuttle codes, BP, BF and EU stay as they are. The fare record becomes `BookingParams` and is built from the same ten arguments. It is stored in `cardCache` and copied into `cardCacheAlt` by key string. I still need to confirm those two maps keep the same key and value types as the old fare-brand maps, because the cast on the copy depends on it.

The payment callbacks change their parameter type from `PaymentClient` to `PaymentSession`. `setupPaymentSession` stores a `PaymentSession` in `sessionStore`. In `initPayment` the old `PaymentClient.Environment.us` becomes `PaymentSession.Language.us`. That type name reads oddly for what was an environment value, so I should check the payment call still receives what it expects, not just something that compiles.

A few spots are more than renames. The back handler uses `CommonHelper.finishOtherActivities("")` in place of `TaskHelper.reset()`. Whether an empty argument clears the same activities as the old reset still needs a look. The traveler-submit override is now named `onFailure`, matching the listener interface, but its body still treats status 100 as success and anything else as an error popup. The name is unclear, but I keep the branching as it is. The success path now calls `showAlertToBookings` instead of `showSuccessMessage`, with the same "Added Successfully!" text. I should check what that alert does after it is dismissed.

The insurance check loops `i` from 1 through `criteria.size()` inclusive and looks up each journey by tag. The sync path adds one criterion per journey with a zero `Timestamp`. Both only change their accessor, so the indexing and bounds stay the same. The `dirty` flag drives two places: hiding the cart layout, and `updateButtonStates`, where the pay button hides unless `openForAddBookings` is set. Both must read the renamed field the same way.

Other files move with this one: the cart activity, the flight details activity and the Kotlin booking list activity. Other callers of the renamed helpers probably need the same treatment. Tests should check that the screen compiles and launches. They should also check that each fare-brand code still gives its label and colour, and that status 100 shows the success alert while other codes show the error popup. Back navigation should still clear the cart state and return cleanly. Finally, the fare entry should be written under the journey tag in both caches.